The Play tab's course pick screen no longer fits its ViewModel. The ViewModel now follows a contract with state and action streams whose names match what they carry. The old wiring had a stream called "event" that carried screen states and one called "state" that carried one-off effects, and only a comment warned about the mix-up. The course list's tap handler, the state and action types, and the filter view's API have also moved on. The screen should build again and behave as before: states are rendered, each action is handled once, tapping a course picks it, and the near-by and favourite filters still work.

Today SelectCourseFragment observes selectCourseViewModel.eventLiveData and passes its values to render. It observes stateLiveData and passes those to handleEffect. A comment is the only thing that explains the swapped names. The ViewModel now implements StateActionContract over CourseSelectionState and CourseSelectionAction from the qm package. That contract offers stateLiveData() and actionLiveData() as functions backed by the scene, so the old properties are gone. The course click is now onCourseClicked instead of selectCourse, and the state and effect types no longer live in the courses package. The fragment has to follow all of this, and once the stream names are honest the explanatory comment can go.

The fragment uses SelectCourseEffect and SelectCourseState throughout, in pendingActions, render and handleEffect. I could rename every use, but importing the new types under those aliases keeps the edit small and keeps the rest of the fragment unchanged. A full rename can come later. CourseAdapter takes a (Course) -> Unit, so a reference to onCourseClicked fits directly. The filter view probably now exposes setOnNearByClickListener and setOnFavoriteClickListener functions instead of assignable lambdas, and currentState as a property instead of setCurrentState. I still need to check that view, because other files change alongside this one. The filter values passed to setFilter stay NEAR_BY and FAVORITE, and the visibility bindings from isEmpty, isRefreshing and isFilterVisible still read the same state fields, which the new state class provides.

There are edge cases. The scene posts both state and actions with postValue, so they can arrive from any thread, but two posts before the main thread runs keep only the last one. For states that is harmless. For actions a dispatch could be lost, so it is worth a look at whether the ViewModel ever dispatches twice in quick succession. The null guards on both observers stay. CourseSelectionAction.perform already makes sure each action runs once, even after re-observation on a new view lifecycle.

A test should pin down that a posted state reaches render and a dispatched action reaches handleEffect, never the reverse. It should check that tapping a row calls onCourseClicked with that course. It should check that the near-by and favourite clicks call setFilter with NEAR_BY and FAVORITE, and that the filter view's currentState mirrors state.filter.